The overwrite option that `Lookupable` and the lookup wizard rely on is referred to by an odd dollar-sign type name, `Lookupable$OverwriteOption`, rather than as a proper type belonging to the interface. Callers should be able to name the option through `Lookupable` itself. The clashing-headers dialog must keep the same choices, labels, order and default, so that lookups still either replace columns entirely or fill only blank cells.

Today `insertColumnData` and the default `overwrite` method take a `Lookupable$OverwriteOption`. `overwrite` walks rows 0 to values.length-1. When the option is `FILL_BLANKS_ONLY`, it keeps only rows whose current cell is null or empty. `LookupWizard` defaults to `REPLACE_ENTIRELY`. When headers clash, it puts `values()` into a `JOptionPane`, preselects `values[0]`, and casts the result back. It is unclear why the type carries that dollar-sign name. Java reads the `$` as an ordinary identifier character, so readers easily mistake it for a nested type, and callers cannot write it the way they would write a real nested type. I will declare the option as an enum nested in `Lookupable`, so the name reads as `Lookupable.OverwriteOption`. I prefer this to keeping a separate top-level type because the option only makes sense alongside this interface.

The dialog's labels come from `toString`, so each constant needs a readable label: "Replace entirely" and "Fill blanks only". Declaration order matters because the first value is preselected, so `REPLACE_ENTIRELY` must stay first. I will update the interface signatures and the wizard's declarations, its cast and its `values()` call. Every other implementer or caller of `insertColumnData` probably needs its signature adjusted. Any standalone type under the old name also needs a look and should probably be removed. A test should pin down the labels and their order. It should also check that `FILL_BLANKS_ONLY` leaves non-empty cells untouched and that null entries in `values` are never written.